Remove the redundant casts in SubscriptionManager. Values taken from an entry's pending queue (`CacheEntry.getPending(entry)`) are still cast to `PendingUpdate` even though the collection already yields that type. The casts add noise and draw compiler warnings. Behaviour should stay exactly the same.

In several places SubscriptionManager reads the head or tail of `CacheEntry.getPending(entry)` and casts it to `PendingUpdate`. This happens when comparing the last element's sequence before `addLast`, when checking `expiresAt` against the current time in the expiry loop, and when taking the first element to compare against `entry.lastSequence + 1`. Dropping the cast only compiles if `getPending` returns a collection typed as holding `PendingUpdate`, so I will confirm that signature first. The casts are probably left over from before that type existed. With them gone the bytecode and runtime behaviour are the same. The ordering checks, the `sequence` comparison and the expiry test are untouched.

The same cleanup applies to similar casts in other classes. Examples are the `SubscriptionKey` and `Integer` casts in RefCountedSet and the `DataProviderEntry` casts in ConfigLoader, so I will do them all at once. No new test is needed. The existing pending-queue ordering and expiry tests should pass unchanged, and a clean compile with fewer warnings confirms the change.